The view-building helpers are hard to read and risky to change. Every view creation goes through one opaque, overloaded call named `a` that does three unrelated things: finding the context behind a view manager, wrapping that context with a theme, and attaching the finished view. You cannot tell which one a call does without checking its arguments. The ad request builder and the boolean settings accessors have equally cryptic or misleading names. I want these call sites to say what they do, while every layout builds exactly the same views, ids, parameters, ad requests and checkbox behaviour as now.

Each builder in this file follows the same pattern. It gets the context behind a `ViewManager`, wraps it with theme 0, passes it to a factory such as `b_2.a_5.b()` or `e()` or to a constructor, configures the resulting view, and then attaches it to the manager. Every one of those context and attach steps is spelled `org.a.a.b.a_2.a_5.a(...)`. The same name covers one overload taking a manager, one taking a context and an int, and one taking a manager and a view. Reading `button`, `checkBox`, `removeButton`, `consoleImageButton`, `customView`, `coordinatorLayout` and `newAdView`, I have to count arguments to know what happens. That is the real problem: there is no bug, but the code is hard to review.

I'll route these calls through a small named helper in the same `org.a.a.b` package, `ContextWrapperHelper`. It exposes `contextOf`, `wrapContext` and `addView2` as separate entry points. One alternative is adding comments next to each `a` call, but comments drift and don't help at the next call site. Another is a private helper inside this file, but `SettingsLayout`, `PromptLayout`, `RowLayout` and `ButtonLayout` use the identical pattern. A shared helper lets all of them move together. The `2` suffix on `addView2` is a little unclear, but it still separates "attach" from the two context operations. The factory calls (`b_2.a_5.b()`, `.c()`, `.e()`) stay as they are for now, so the change stays mechanical. In `SettingsLayout` the recycler factory and widget type get readable names too, since that line was the worst offender.

Two other spots in this file get the same treatment. The banner ad currently builds its request as `new c_2.a_2().a()`, and using the named `AdRequest.Builder().build()` states the intent directly. The checkbox reads and writes its flag through `GlobalSettings.Companion.getSettings().getSettings().applyBooleanSettings().get(key)`. The doubled `getSettings` is confusing, and `applyBooleanSettings` sounds like it applies something when it only returns the flag store. The new spelling is `getInstance().getSettings().getBooleanSettings()`, with `isFlagSet(key)` and `setFlag(key, isChecked)` for the read and write. Those renames live on the settings classes, so they must be in place at the same time, or this file won't compile.

Ordering is the edge case I care about most. In every builder the view is configured first, then attached, then given any layout params. In `button`, for example, the text is set after `init` runs but before the attach. `removeButton` only attaches after the optional `init` callback. `consoleImageButton` reads `receiver$0.getResources()` after attaching. I'll keep each new call exactly where the old one was. The theme argument stays 0 everywhere. `customView`, `coordinatorLayout` and `newAdView` still run `init` before attaching, and they still return the cast view.

I still need to check whether anything else calls the old `a_5.a` overloads. If something does, the old entry points have to stay until those callers move. The helper must also behave identically to them: the same context lookup, the same wrapping rule for theme 0, and the same attach semantics.

For tests, a test should build each layout against a real context and assert the following:
- Ids are set as before, such as `btn_remove`, 102, 103 and 105.
- Each child's parent is the expected manager.
- Layout params still use MATCH_PARENT and WRAP_CONTENT where they did.
- A checkbox starts checked exactly when the stored flag is set, and toggling it writes the new value back under the same key.
- The ad view still has its size and unit id set and has an ad request loaded.